TimingWindow messages do not serialize or parse. Their schema carries no field names and an empty descriptor string, so the protobuf lite runtime cannot map wire data onto the class. Timing data, including copies nested in QueryEntry, is lost or rejected. It should round-trip correctly.

Right now TimingWindow's dynamicMethod builds its RawMessageInfo from an array of seven empty strings and an empty info string. The runtime needs that info string to learn field numbers and types, and it needs the names to find the Java fields by reflection. With neither, it cannot build a usable schema. QueryEntry holds TimingWindow for two of its fields and has the same empty setup, and so do several sibling classes, so I am fixing them together rather than just this one.

I am keeping the generated-lite shape instead of writing parse and serialize code by hand, since every sibling class uses that pattern. The objects array lists bitField0, waitDurationMs, runDurationMs, createdTimeMs, endTimeMs, label and finished. Each name must exactly match a declared field on the class, which I still need to check, and their count and order must match the info string. A test should set every field, serialize, parse back and compare, with TimingWindow both on its own and inside QueryEntry's list fields.